Two layout problems on the add-on flow need regression coverage. On the home widget's Add-ons tab, the "Add to my plan" button on the recommended add-on card should keep the white pill look its card gives it, with no tint painted over it. On the catalog page (for example Case Studies), the action button must be fully reachable on a small screen, both before the add-on is qualified and after it changes to "Open". Today the questionnaire test only clicks through the flow, so neither problem would be caught if it came back.

The questionnaire test walks through the flow. It selects the Add-ons tab (index 2), taps "Case Studies", and waits for a ViewActivity that shows "Add to my plan". It then clicks button_action, confirms the add dialog, waits for "Open", and clicks the button again to open the HomeWidgetActivity. It never checks how the buttons look or whether they fit on screen. performClick works on a view even when it sits off screen, and a tint on the button does not change any text. So the test would pass even if the card button lost its white pill or the page button were pushed below the fold.

For the tab, I find the first shown "Add to my plan" view with AppTestSupport.findShownText on the home window's decor view. I cast it to MaterialButton and assert that getBackgroundTintList() is null. A null tint is what proves the card's own white background comes through untouched. Matching on a specific colour would be fragile across themes. The recommended add-on comes first, so the first match should be the right button. The cast needs the MaterialButton import and the check needs assertNull.

For the page, I assert AppTestSupport.shownWhole on button_action before each of the two clicks. The first check covers the "Add to my plan" state and the second covers the "Open" state, since the text change can re-lay the page out. I should confirm that shownWhole measures against the visible window bounds and that the test runs on a small screen configuration; otherwise it proves little. The page's marquee never settles, so these checks go after the existing waitFor calls rather than after a settle().